At startup the client is left with the scene entity cache and the social state unset. Code that reaches either one before they are assigned elsewhere can fail or see null. Both should be ready once client setup runs, so later code can rely on them.

Right now `scenes` is declared as an `EntityCache` with no initializer, so it stays null until something assigns it. In the setup block, after the input buffer and `regionLoaders`, the client goes straight into `readParameters()` and the other resource wiring without ever creating the social state. Anything that touches `scenes` or `socialState` early would hit null. I'm going to give `scenes` a field initializer so it exists from class load. I'll build the `SocialManager` right after `regionLoaders` and before `readParameters()`, so parameter reading and everything after it already has it.

The `SocialManager` instance gets assigned to both `socialState` and `ArchiveCache.renderSettings`, so the two references point to the same object when this line runs. It takes `EntryComparator2.activeWidget` as its argument. I still need to check that this value is set by the time this line runs, because if it isn't, the manager is built with null. I also need to confirm that no other code later reassigns `scenes` or `socialState` and quietly replaces these instances. A test should check that `scenes` is non-null with no setup, and that after setup `socialState` and `ArchiveCache.renderSettings` are the same object.